The news list screen does not build: parsing the controller arguments into a LinkedTreeMap and declaring the news-loading background task both fail to compile against the current parser and task code. It needs to build again so news pages load, online or from cache, as before.

The argument-parsing block assigns parser.parse(controllerArgs.toString(), LinkedTreeMap.class) straight to a LinkedTreeMap. That only compiles if parse returns that type. It probably returns a plain Object, so I cast the result. If the result is not a LinkedTreeMap, the cast throws a ClassCastException. The catch (Exception ee) already there handles that and prints the stack trace, so a bad payload ends the same way as a parse failure.

NewsRestAsyncTask is declared as AsyncTask<String, String, Void>. Its overrides probably do not match those typed signatures, for example a doInBackground taking Object. I could retype every method, but using the raw AsyncTask is the smaller fix and leaves the loading, caching and offline logic alone. The cost is unchecked warnings, and the compiler no longer checks the params, progress and result types. So I still need to confirm that every execute call passes Strings and that each callback casts what it receives. A test should confirm that the class compiles, that a valid args string still becomes a map, and that one page of news loads and is cached.